When a contact entry has a non-empty value but its field has no mapping in the part-name index, the update request for contact management gets a part literally named "null". Only mapped entries should get their own part. Every non-empty entry should still go into form_data, and lead_id should always be sent.

Today the request builder walks connectionList. For each entry with a non-empty value it looks up the part name in the index map built by setData, using getData()[i], and calls toString() on the result. If there is no mapping for that index, the lookup returns null, and toString() turns it into the string "null". The multipart map then gets a bogus "null" part holding that value. If several entries are unmapped, they all write to the same "null" key and overwrite each other. The server probably rejects or misreads that part.

The fix is to skip the part when the lookup is null. I won't fall back to the field name, because setData's map decides the part names and guessing one could collide with a real part. Form_data still collects every non-empty entry, so unmapped values are not lost. I'll update the KDoc to say that only entries mapped by setData get their own part. A test should feed in one mapped and one unmapped non-empty entry. It should check that the result has no "null" key, that the mapped part is present, and that form_data holds both entries.